The hand-kept Dagger factory classes, including the one that exposes GrowthMarkMoreInfoModel as GrowthMarkMoreInfoContract.Model, import Factory, Preconditions and Provider from packages with unclear names. They should use the real Dagger runtime and javax.inject types so the module builds and injects as expected.

This factory imports Factory and Preconditions from a package named c.c and Provider from e.a. Its static provideGrowthMarkMoreInfoModel wraps the module call in Preconditions.e. Those names are unclear and probably do not resolve against the Dagger and javax.inject libraries the project depends on. The same pattern appears in the other module factories, such as the adapter factories in module_course, mclass, module_photo and module_work, so they all need the same treatment. I could add local shim classes under c.c and e.a, but that would copy library code for no gain. Pointing the imports at dagger.internal and javax.inject is simpler.

I will also replace the call with Preconditions.checkNotNullFromProvides. That is Dagger's real check on a @Provides result, and it keeps the non-null contract that the wrapper appears to enforce. Factory and Provider from the real libraries should match what the generated components expect, but the get() signatures still need a check. A test should confirm that everything compiles. It should also confirm that a non-null model passes through unchanged and that a null return from the module throws.